Screens that want to open one supplication topic directly have to rebuild the intent extras that the list screen normally sends. The detail screen should accept a topic's title plus its Arabic, English and reference string-array resources, and display it exactly as the list screen would.

The detail activity gets its content from its launching intent. SupplicationActivity fills that intent with a "title" string and "arabic", "english" and "reference" string arrays. Any other entry point, such as a subclass tied to one fixed topic, must copy those key names and the array loading. If one key drifts, the screen breaks quietly. I want one protected helper that takes a title and three array resource ids, resolves them through getResources(), and writes them into getIntent() under the same keys. I could add separate fields with a second read path, but writing into the activity's own intent keeps one reading path, so the rest of the screen stays unchanged.

The Resources import must be added. The extras only help if they are set before the detail screen reads them. I still need to check where that reading happens, probably in onCreate, so a subclass may need to call the helper before super.onCreate. A wrong id throws Resources.NotFoundException. Arrays of different lengths would misalign rows, as they would through the normal path. A test should check that after the call the intent holds the title and arrays equal to the resources.